The session fields in SessionState have names that do not match what they hold. `token` holds the user's password, `phone` holds the auto-login flag, and `lastMessage` holds the admin marker from the login response ("1" means administrator). Anyone reading the login flow, the admin-only audit entry, or the tests has to remember this mapping, and that makes mistakes easy. The fields should be named after their contents throughout the app and its tests. The login, admin check and password-change behaviour must stay exactly as it is now.

Today LandResultLoginTask copies `activity.password` into `SessionState.token` and `activity.autoLandFlag` into `SessionState.phone`. It also stores `LoginXmlHandler.result.getNote()` in `SessionState.lastMessage`. AuditClickListener and MainMoreActivity then compare `lastMessage` to "1" to decide admin access and whether the lukuang0 row is visible. `SessionState.clear()` resets all of them, and FirstActivity resets all but `lastMessage`. Nothing here is a token, a phone number or a message in any general sense, so the names mislead. I want `password`, `autoLogin` and `adminFlag`.

This should be a pure rename. There are two other options. Adding getters or wrapping the values in a typed object would change more than the naming problem needs. Keeping the old fields as aliases would leave two names for the same value, and they could drift apart. The fields are public statics, so every reader and writer has to be updated at once: SessionState itself (declarations and `clear()`), the login task, FirstActivity's reset, AuditClickListener, MainMoreActivity along with its explanatory comment, and TopTest. I should still search the rest of the project for any other use of `token`, `phone` or `lastMessage` on SessionState. The compiler will catch any I miss, because the old names stop existing. The initial values stay `""`, and the null-safe `"1".equals(...)` comparison stays the same. So a null adminFlag still leaves the admin row hidden.

In TopTest, the assertions keep their expected values and only read the new fields. After login, `adminFlag` must equal "0" for a non-admin. After a forgotten-password reset, `account + "/" + password` must match the new password. After a password change, `password` must become "new12345", matching the stored `pwd` preference. These tests pin down that the rename preserves behaviour.